The update check misjudges version numbers. It compares the server's "ver" with the installed version name as plain strings, ignoring case. So "1.10" counts as older than "1.9", and users on 1.9 never get the new-version dialog or the highlighted version in settings. Version parts should be compared as numbers.

MainActivity and SettingActivity both call obj.getString("ver").compareToIgnoreCase(getVersionName()) and treat a positive result as "newer". That is a lexicographic comparison. It compares '1' against '9' before the lengths matter, so multi-digit parts sort wrong. I want one shared helper in Util that both callers use instead of fixing each place separately.

The helper splits on dots and walks the common prefix. When both parts are all digits, it compares them with Long.parseLong and Long.compare. Otherwise it falls back to compareToIgnoreCase, so odd parts like "beta" still order the way they did before. If all shared parts are equal, the longer version wins, so "1.0.1" is newer than "1.0". One side effect is that "1.0" and "1.0.0" compare as different. A test should check that "1.10" beats "1.9", that equal names return 0, and that a longer version with the same prefix counts as newer. SettingActivity also needs the Util import.